The space detail screen's seat handling is loosely typed. Loaded seats come through as a list of arbitrary objects, and the activity sets up the view model's seat layout through a setter method. When a seat is chosen, the activity also pushes the seat name into a popup. Seat data should be strongly typed end to end, with the seat-selection flow simplified so the activity only records the selected seat.

Right now onSeatsLoaded takes ArrayList<Any>? and hands it straight to adpterSeat.setNewData. That means the adapter and the activity can't rely on the seat model. It also hides mistakes at compile time. I want the callback typed as ArrayList<FishpondSeat>?, which means importing the model. This only holds if the view model's observable and SeateDetailsAdapter are retyped to match, and I still need to check and update both. The null guard stays as is: a null result keeps the current list, as the comment says.

The view model is probably getting a plain seatLayout property in place of setSeatLayout. So in the setup block I assign binding.ll directly before loadInfo, loadListUsers and loadSeatInfo run, and the order stays the same. In the selection handler I still split the result into vm.seatId and vm.seatName. I drop the getPopu()?.setText call because the popup should probably read the seat name from the view model instead of being pushed text. I need to confirm the popup still shows the right seat. A test should check that typed seats reach the adapter, that null leaves the list unchanged, and that selection sets both seatId and seatName.